The doctor appointments list screen tracks the snapped card of two horizontal carousels, one for doctors and one for appointments. The fields and locals that do this are named with numeric suffixes (snap_position versus snap_position2, layoutManager2, snapHelper2, centerView2). These names say nothing about which carousel each belongs to, which makes the scroll and booking logic easy to misread and easy to break when editing. Please give them names that state which list they serve, and keep the comments in step with them. Screen behaviour must stay exactly the same.

Two horizontal RecyclerViews on this screen snap with a PagerSnapHelper. AppointListRecycler uses `layoutManager` and `snapHelper`. DoctorDetailsRecycler uses `layoutManager2` and `snapHelper2`. Each has a scroll listener that, on SCROLL_STATE_IDLE, finds the snap view and records its position. The appointment one writes `snap_position2` and reads `appIDArryList` to get `mAppointmentId`. The doctor one writes `snap_position`, logs it, and decides visibility from `findLastVisibleItemPosition()` and from whether `doctorIDArryList.get(snap_position)` parses to 0, which marks the "add doctor" card. The screen-level `ll_BookAppointment` click also reads `doctorIDArryList.get(snap_position)`.

The trouble is the naming. Nothing makes it obvious that the unsuffixed `snap_position` belongs to the doctor list. Meanwhile the unsuffixed `layoutManager`/`snapHelper` belong to the appointment list, and the "2" suffix goes the opposite way for the two kinds of variable. A reader can easily pair `snap_position` with `snapHelper` and get it backwards. I'm renaming so every name carries its list: `doctorSnapPosition` and `appointmentSnapPosition` for the fields, and `doctorLayoutManager` and `doctorSnapHelper` for the doctor carousel's locals. `centerView2` in the appointment listener becomes `appointmentCenterView`.

I'm not renaming the appointment list's `layoutManager` and `snapHelper`. Once the doctor side carries an explicit prefix, the plain names are unambiguous in context, and touching them widens the edit for little gain. Likewise `centerView` in the doctor listener can stay, since it lives only inside that listener and sits next to clearly named calls. I'm also leaving the log tag "Snapped Item Position:" as it is, so anyone filtering logs by that text still finds it.

The comments mention the old field names in several places: the booking click, the doctor adapter's `onBindViewHolder`, and the per-card `ll_BookAppointment` note. They have to be updated, or they would point at a field that no longer exists. The assignment `snap_position=0` in `onBindViewHolder` becomes `doctorSnapPosition=0` with the same effect. I'm keeping this a pure rename and not changing that reset or the index lookups here. Whether resetting on bind is right is a separate question and deserves its own change. The fields are package-private, so I still need to check that no other class in the package refers to `snap_position` or `snap_position2`. It's probably only this activity, but a search will confirm it before the build does.

Edge cases don't change, because the logic doesn't change. `findSnapView` can still return null if the list is empty when it settles, and `get(doctorSnapPosition)` still depends on `doctorIDArryList` staying in the same order as `doctorDetailsModels`. Both behave exactly as before. The rename just makes it clearer which list each of those assumptions is about.

For verification, a clean compile catches any missed reference. A behavioural check should confirm the renames didn't swap the lists. After settling the doctor carousel on a given card, the screen-level book button should store that card's doctor id under "DoctorID". Settling the appointment carousel should set `mAppointmentId` from the matching entry of `appIDArryList`. Landing on the card whose id is 0 should hide `ll_BookAppointment`, and also `ll_carddetails` when there are no appointments, just as it does now.